The MarkerDelegate interface declares its methods with placeholder parameter names such as f, f1, flag, s, latlng and markerdelegate. Callers and implementers cannot tell from the signatures what each argument means, for example which float in setAnchor is which axis. The parameters should carry descriptive names so the interface documents itself. Behaviour must not change.

Right now MarkerDelegate's abstract setters take parameters named f, f1, flag, s and latlng, and equalsRemote takes markerdelegate. Nothing about them is wrong at runtime, but they tell a reader nothing. setAnchor(float f, float f1) and setInfoWindowAnchor(float f, float f1) are the worst, because two floats can easily be swapped. I'll name them anchorU and anchorV to match the usual horizontal/vertical anchor convention. The rest get names that follow the setter: alpha, draggable, flat, rotation, snippet, title, visible, zIndex and latLng. For equalsRemote, other reads better than repeating the type, and the existing javadoc already talks about "another marker".

In Java, parameter names in an interface are not part of the method signature, so implementers and callers compile unchanged and no overrides break. Implementations may still use the old names, and that is fine, though it would be worth a look to keep them consistent. The methods that already take a wrapper stay as they are. Because this is purely a rename, I don't need a new test. What matters is that the project still builds and that existing marker tests still pass, which confirms no signature, type or order changed. Related classes elsewhere are getting the same kind of index, flags and size renames.